The program video screen is full of bare numbers that hide what they mean. API level checks compare against a raw 24, and every conversion between milliseconds and seconds uses a raw 1000. This covers playback and ad event logging, insert-video start offsets, overlay ad windows and the skip button threshold. A reader has to know that 24 is Nougat and guess that each 1000 is a unit conversion. The magic numbers should be replaced with named values so the intent is clear and the unit is defined in one place. Behavior must not change.

Right now ProgramVideoFragment picks between the two fromHtml overloads with `Build.VERSION.SDK_INT >= 24`. It does this for the quiz question, the four answer buttons, the program name block and the synopsis. Separately, it divides or multiplies by a literal 1000 wherever it logs or compares times. Some of these are divisions in the logged event data: total_video_time, drop_time, view_time and skipped_at in CONTENT_PLAY_START, RESUME, PAUSE, STOP and INSERT_VIDEO. The others are comparisons that turn second-based fields into milliseconds: start_offset_secs for insert videos, ad_feed_offsetsecs and ad_feed_duration for both overlay lists, and the one-second look-ahead added to getCurrentPosition(). The skip check also divides the cast position by 1000 before comparing it with getSkip_after().

None of this is wrong, but the meaning lives only in the comments. The same cleanup is going on elsewhere in the project: VERSION_CODES.M and O for permission and channel checks, KITKAT in the landing activity, POP_BACK_STACK_INCLUSIVE instead of 1, Color.TRANSPARENT instead of 0, and styleable constants instead of index numbers. This file should match that style.

For the API checks I use Build.VERSION_CODES.N. It is the framework's own name for 24, so the compiled comparison is identical. For the time math I add one constant, MILLIS_PER_SECOND, in this class. A helper like toSeconds() would not fit every site, because the same number is also used as a multiplier and as a one-second margin. One named value covers all three uses without changing how the expressions read. I am not switching to TimeUnit either. TimeUnit.MILLISECONDS.toSeconds returns a long and would change the types in the int-based skip comparison and in the offset math.

The type of the constant matters most. It has to be an int equal to 1000. Then `((int) playerManager.getCurrentPosition()) / MILLIS_PER_SECOND` stays int division compared with an int. `getStart_offset_secs() * MILLIS_PER_SECOND` and the offset-plus-duration products are evaluated in the same type they are today, so any overflow behavior and truncation stay the same. Where the operand is a long position or duration, the result is a long just as before. String.valueOf gives the same text either way, so 125400 ms still logs as "125". Integer division still truncates, so the skip button still shows only once whole seconds exceed skip_after, and a value of 0 or less still never shows it. The one-second-early trigger for insert videos and the last-second removal of overlay ads keep their strict comparisons unchanged.

I have to replace every 1000 in this file that means milliseconds per second, and be careful not to touch an unrelated 1000. The comments that mention 1000 as arithmetic, such as the one describing "offset*1000", can stay because they describe values, not code. Other files get their own matching replacements. I still need to check whether any other class in the project has its own millisecond literals that should share the constant. For now, keeping it private to this fragment is the smaller step.

Since this is meant to be a pure refactor, a test should pin the observable numbers. The logged total_video_time and drop_time for a given duration and position should be the same strings as before. An insert video with start_offset_secs 30 should start once the position passes 29000 ms. An overlay with offset 10 and duration 5 should be visible between 10000 and 15000 ms and removed on a tick around 14200 ms. skip_after 5 should reveal the skip button from 6000 ms. On the rendering side, devices at API 24 or above should still take the FROM_HTML_MODE_LEGACY path.